The job fixtures under the test resources carry sequence prefixes like "h8-", "h10-", "i2-", "b1-" or "d4-" in their file names, and some test class comments refer to jobs as "B1-B4" or "C1-C4". These codes mean nothing to anyone reading the tests and tie file names to an ordering that no longer matters. Each fixture should be named only by what it exercises, such as the xorder OM save or the check audit, and the tests should load those plain names. Test behaviour must stay exactly the same.

Right now the tests load their job fixtures by names such as "h8-xorder-om-save.json", "h10-xorder-create.json" and "i2-om-change-audit-event.json". They do this through helpers like run and load, through JobOutput.job, and through Runner.runFile with a full "src/test/resources/jobs/..." path. The part after the prefix already says what the job does. The "h8" or "i3" in front adds nothing a reader can use, and it looks like a sequence or planning label. The Javadoc lines "Jobs B1-B4" and "Jobs C1-C4" have the same problem: they point to a numbering scheme that the code itself never explains.

The fix is to drop the prefix from every fixture name and keep the rest unchanged. That gives "xorder-om-save.json", "xorder-create.json", "om-change-unaudit-event.json", "check-audit.json", "receipt-save.json" and so on. I considered moving the fixtures into per-area subfolders instead. I rejected that because the descriptive part of each name already separates them, and subfolders would mean changing how the load and job helpers resolve paths. A plain rename of both the files and the string literals is the smallest change that removes the noise.

The main risk is name collisions after stripping. Two prefixed files that share a suffix would become the same file. Across PurXOrderOmServiceTest, VerifyServiceTest, PurOrderServiceTest, PurReceiptOpTest, PurCheckOpTest and PurDeliveryScheduleOpTest, the stripped names I know of look unique. I still need to list the jobs directory and confirm this before moving anything. A second risk is partial renames. Some tests load the same fixture twice, once through run and once through load so they can mutate the JSON: in PurXOrderOmServiceTest, "xorder-create.json" is used in two tests and "om-change-audit-event.json" in two. Every reference has to move together, or one test will fail to find its file.

Besides these test classes, the JSON files under src/test/resources/jobs have to be renamed on disk, preferably as git moves so history follows them. Other test classes probably also refer to prefixed names, so I should search for the pattern of a letter, a digit and a hyphen inside ".json" strings across the test sources. I should also check whether any fixture refers to another fixture by file name, though that seems unlikely. Any remaining comment that mentions job codes like "B1" should be reworded so it describes the behaviour instead.

The assertions themselves do not change. For example, omSaveSetsTheOrderFinalising still expects cfmstatus "D" and changestatus "B". The mutation tests still set "billentry.sourceentryid" or "sourceentryid" to 7009, and PurReceiptOpTest still injects the xkcloud setting. Because no fixture content changes, every test should produce the same outputs it produces today.

Verification is simply running the whole test suite. If any test throws a file-not-found error, a reference was missed. If all tests pass with unchanged assertions, the rename is complete. No new test is needed, because the existing tests are exactly what this change has to keep intact.